Screens outside the main app module, such as the consent flow, have no way to open a page in the app's own web screen. They can only describe the page they want: its URL, its theme and tracking data, and whether the share button should show. The main activity should accept that description and open the page exactly as the app's other web links open, so those modules can link out without depending on the main activity.

Today `HermesDirectActionHandler` implements only the login-side `DirectActionHandler`. Its `openWeb(url, showShareButton, referrer, theme, benefitCardUrl)` builds `actionGlobalWeb` with `NavigationData` and hands both to `open`. Web and consent code describe a page as `SwitchToWebData` and reach for a handler by that shape, so there is nothing they can call. I want the same class to take that description, so I make it implement the web-side interface too, as the web module already binds it. Adding a second navigation path is the wrong choice: every web link should go through the one existing route. The new override just forwards to the existing `openWeb`. The boolean becomes `showShareButton`, and `data.theme` passes through.

The description has no referrer. I pass `Referrer.Uninitialized()` and rely on the referrer store to remember where the reader came from. `currentTrackingData` is dropped here. The call leaves out `benefitCardUrl`, so the existing signature probably defaults it to null, and I should confirm that. A test should check that opening a `SwitchToWebData` navigates to the global web action with the given URL and theme, the share flag as passed, an uninitialized referrer and no benefit card URL.